The permission helper is a long-lived singleton, and today it keeps the last activity or fragment and its callback after a request has finished. Those references stay until the next request replaces them, which keeps dead screens in memory. There is a second problem. When several permissions are requested together, the success callback can report true as soon as some of them are granted, even though others were refused. The wanted result is that the helper holds the host and callback only while a request is pending. It should report true only when every requested permission is granted, and it should deliver each result once.

Right now `PermissionUtils` is a lazy singleton that stores `callBack` plus either `activity` or `fragment` on every request and never clears them. Every exit point just checks `callBack != null` and calls `onResult`. That includes the already-granted shortcut in both request methods, `onPermissionsGranted`, and the denial path. Afterwards the fields still point at the host and callback, so a finished activity or a detached fragment stays reachable from a static field until the next request. The class doc comment even admits this. Also, `onPermissionsGranted` ignores how many permissions were granted. With a combined request such as `requestCodeCameraAudio`, a partial grant can report success. Depending on the order in which the underlying library delivers granted and denied results, it might also report twice, once true and once false.

My fix is to route every exit through one private helper. It copies `callBack`, clears `activity`, `fragment` and `callBack`, and returns the copy so the caller can invoke it. Clearing the fields before invoking matters. If the callback starts a new request from inside `onResult`, the new fields it sets are not wiped afterwards. It also means that whichever of granted or denied runs second finds a null callback and does nothing, which gives me "deliver once" without extra state. I considered wrapping the host in weak references instead. That still leaves a stale callback around, and the callback usually captures the host anyway, so releasing everything on completion is simpler and fixes the root cause.

For the partial-grant case I store the number of requested permissions when the request starts. In `onPermissionsGranted` I return early if the granted list is smaller than that number, and leave the denial path to release and report false. I use a less-than comparison, so a full grant passes. One edge case: if the host is torn down before any result arrives, the references are still held until a result or a new request comes, and this change does not cover that. The comment saying that a second overlapping request redirects the first result still holds, and I leave it.

Tests should check these cases. An already-granted request fires true once and leaves the fields null. A full grant fires true and releases the host. A partial grant followed by the denial callback fires false exactly once and never true. A callback that starts a new request from inside `onResult` keeps the new host and callback.